The date conversion helpers in ConvertTarih each copy their `date` parameter into a throwaway local (`s1`, `temp` or `currentDate`) and then parse that local instead of the parameter. The extra variables add nothing and make a set of near-identical methods noisier to read. It also makes it harder to see that they differ only in their format patterns. Please tidy these methods so they work directly with the incoming string. Every method must keep its current behaviour: same patterns, same return values, same exception handling. This is a readability cleanup only.

Across ConvertTarih there are about ten methods that convert or parse a date string. Each one builds one or two SimpleDateFormat instances and then does a pointless aliasing step. The methods that reformat a string assign `date` to `s1` and call `sdf1.format(sdf2.parse(s1))` inside a try/catch on Exception. The methods that produce a Date assign `date` to `temp` and call `formatter.parse(temp)`. The two methods that fill a Calendar assign `date` to `currentDate` and call `cal.setTime(sdf.parse(currentDate))`, catching ParseException.

Nothing happens between the alias and its single use. Java strings are immutable and the reference is only copied, so the local carries no meaning. It only adds a line and a blank line to every method. I want to use `date` directly at each parse call.

Another option would be a deeper refactor, for example one private helper that takes the input and output patterns, since the methods repeat the same shape. I am keeping to the narrower edit. The methods differ in their patterns ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "dd.MM.yyyy HH:mm:ss", "dd-MM-yyyy HH:mm", "yyyy-MM-dd'T'HH:mm:ss"). They also differ in return type and in what they catch: most catch Exception, the Calendar ones catch ParseException. Their catch bodies and return handling probably differ too, so folding them together risks a quiet behaviour change. Inlining the alias keeps every try/catch and every formatter exactly as it is.

On edge cases, a null `date` behaves the same either way. The parse call gets the same reference, so whatever SimpleDateFormat does with null, and whatever the existing catch does with it, is unchanged. The same holds for malformed input hitting the catch blocks. `date` has to be in scope and not shadowed at each call site, and it already is, because each alias was initialised from it. I should check that no method reassigns or reads `s1`, `temp` or `currentDate` later, below the try block. If one did, removing the declaration would break compilation, and I'd need to leave that method alone.

Nothing outside this class should need to change. The method signatures stay the same and the removed names were method-local. Callers elsewhere in the project are unaffected.

For tests, the goal is to fix current behaviour rather than new behaviour. I'd add a few parameterised cases per method: one well-formed input for each pattern, checking the exact output string, Date or Calendar fields; one malformed input, checking whatever the catch currently yields; and a null input. If those pass before and after the edit, the cleanup is proven to be behaviour-neutral.